The title bar setup in NavBarActivity passes colours as the raw integer -1 in several places: the action text colour, the title colour and the white background used by some nav types. A reader has to know that -1 is opaque white, and one comment exists only to say so. The colour meaning should be readable straight from the code, and nothing on screen should change. This matches a wider cleanup that is replacing magic numbers with named platform constants elsewhere in the app, so the code is easier to read and harder to misread.

Right now setNavType in NavBarActivity sets the title bar colours with the bare literal -1. It uses it for setActionTextColor, for setTitleColor in the default branch and in the two branches with a back icon, and for setBackgroundColor in the "back_shuaxin", "back_white" and "back_sign" branches. There is only one explanatory comment, above the action text colour, saying that -1 is the ARGB int 0xFFFFFFFF. Every other use expects the reader to already know that.

The underlying need is readability, not behaviour. Android's Color.WHITE is defined as 0xFFFFFFFF, and as a signed Kotlin Int that is exactly -1. So replacing each -1 with Color.WHITE produces the same value at runtime. I need to add the import android.graphics.Color. Once the name says what the value is, the comment explaining -1 has no purpose, so I'll delete it. I'll leave the other comments alone. The note about resetting visibility and clearing actions still describes real behaviour. So does the note that setLeftImageResource(0) means no resource, because that 0 is a resource id, not a colour, and it should stay a literal.

I considered other options. One is to define a local constant or a colour resource such as a white entry in colors.xml. But a resource would need a getColor lookup, and a local constant would just duplicate the platform one. The sibling cleanups elsewhere in the project take the same approach: Build.VERSION_CODES.N instead of 24, StaggeredGridLayoutManager.GAP_HANDLING_NONE instead of 0, and AbsoluteLayout.LayoutParams.MATCH_PARENT instead of -1. So the platform constant fits that approach. Another thought is to leave the literals and add more comments, but that is worse than naming the value once at each call site.

The edge cases are about which integers are colours. Every -1 passed to these setters is a colour int, so all of them become Color.WHITE. I must not touch setLeftImageResource(0), and I must not touch setBackgroundResource(R.drawable.mine_banner_bg). The "user"/"none" branch only changes visibility and needs nothing. I should also double-check that titleBar's setters take colour ints and not resource ids. If one of them took a resource id, -1 would never have meant white. Given how they're used, they probably take colour ints, but it's worth a quick look at the title bar class.

Since behaviour is unchanged, a test should simply pin down the result: after setNavType with each tag, the title colour, action text colour and background colour are 0xFFFFFFFF wherever they were before. In the "user" and "none" cases the bar should be GONE. A quick visual check of each nav type on a device would confirm the same thing.